The chat list item view does not build. Its constructor gets its avatar, title, time and content views from view-factory singletons, but it reaches them through names that do not resolve: a lowercase-style `Instance` field, and separate time and content factories that the rest of the view DSL does not provide. Nothing in the chat list can render until this compiles. The avatar also needs a working factory that builds an avatar image view from a themed context. Each sub-view should keep its current style, id and cast type.

Right now the constructor builds four children. Each one is made by calling a factory's `invoke` with a context wrapped in a Messaging style, plus two zero style values. It then sets an id (generated, or a fixed R.id for the title and content), adds the child to the parent, and casts it to AvatarImageView, AppCompatEmojiTextView or TextView. The problem lies only in how the factories are named. `AvatarViewFactory.Instance`, `ViewFactory.Instance`, `TimeViewFactory.Instance` and `ContentViewFactory.Instance` do not match what the DSL offers. Its singletons are exposed as `INSTANCE`, and no avatar factory exists yet.

I could add time- and content-specific factories to fit the current calls. That would duplicate code for no reason. The content child is cast to AppCompatEmojiTextView, just like the title, which already comes from ViewFactory, so both can share ViewFactory.INSTANCE. The time child is only cast to TextView, so TextViewFactory.INSTANCE is probably the right match. I still need to check that it returns a TextView, or the cast fails at runtime. For the avatar I'll add a small Function3 singleton with an `INSTANCE` field, built the same way as ViewFactory. AvatarImageView has no styled constructor, so its style has to come from the themed context. When a non-zero style value is passed, the factory uses the (context, null) constructor. Otherwise it uses the plain one. Here both values are 0, so the plain constructor runs.

Each Messaging style passed to wrapContextTheme stays as it is, and so do the ids, the max-lines setting and the order in which children are added. A test should build ChatListItemView and check three things: that avatarView, titleView and timeView have the expected classes, that the title and content carry starred_list_item_title and starred_list_item_content, and that the avatar picks up attributes from Messaging_ChatListAvatarView.